When the team race playing screen is recreated mid-run, for example on rotation or a configuration change, the route recorded before the recreation is lost. The distance keeps counting, but the uploaded trace only contains points collected after the restart. Users and organisers see a route that starts partway through the run. The full route from the actual start should survive recreation and be uploaded when the run ends. A test should cover this.

In TeamScenePlayingActivity, pointList and colosList are static, so they outlive any single instance. traceBeanArrayList is an ordinary instance field, and it is the list that becomes the uploaded rundata. onDestroy unconditionally clears all three. A configuration-change recreation therefore discards the trace: the instance field dies with the old activity, and the clear empties the static lists too. Since the distance evidently survives, the only symptom is a truncated route.

My fix is to make traceBeanArrayList static, like its siblings, and to clear the three lists in onDestroy only when isFinishing() is true. A destroy that comes from recreation then leaves them for the new instance, and a real exit still empties them so the next run starts clean. The obvious alternative is to save the trace through onSaveInstanceState. That would mean making TraceBean parcelable and the lists restorable, and it would still conflict with the static lists the code already relies on. Following the existing static pattern is smaller and consistent.

I want the existing run test to recreate the activity and check this directly. It runs 14 steps north, calls recreate(), then continues from 39.9 + 14 * 0.00018 for 17 more steps. It still expects 0.50 completed and the upload. It then reads the last "runs" row from the store, parses rundata with Gson, and asserts that the first point's "la" is below the recreation latitude, which proves the pre-recreation points are included. One thing I still need to check is that no other code path relies on the clear happening when the activity is destroyed without finishing.